The shared runnable that this screen posts for its customer-service action is called "generate success," although it also handles payment, animation and download outcomes. Callers import it from several different packages. I want one clearly named, consistently located dispatcher so every caller reaches the same class.

In CustomerServiceActivity, the click path posts GenerateSuccessRunnable(27, this) to the main executor before the WeChat API-level check. The runnable is imported from the bare work package. Other callers bring in a class of the same name from work, tasks or resulttasks, and pass their own integer codes: 22, 23, 25, 28 and 29. That suggests one switch-style dispatcher keyed by code. The name misleads, because most of these codes have nothing to do with generation, and the scattered packages make it unclear which copy actually runs. I would rather gather everything into one DispatchRunnable under app.wellevex.work than keep parallel copies and just rename one of them.

This file needs only the import change and the constructor swap. Code 27 keeps its meaning. The post still happens before the support-API threshold check, so it runs even when no request is sent. Every other caller moves at the same time, and the old classes probably get deleted once nothing references them. A test should confirm that code 27 triggers the same action as before.